When a volume change runs, the progress screen shows only the default title, unlike reverse, mute or video-to-audio, which name the operation. Users cannot tell what is processing. The screen should say "Audio Volume" (the localized audio and volume strings), matching the other tools.

ExecuteCommandActivity picks its action bar title from performModel.count. Codes such as 55, 88 and 171 each build a title from two string resources, but 181 matches none of these checks. AudioVolumeActivity sends count 181, and its own comment admits that the run keeps the default title. The fix is one more check that follows the same pattern: for 181, join R.string.audio and R.string.volume, the way 171 joins audio and reverse. I am not assigning a new code. 181 is already used for volume and is neither 88 nor 22, so whatever those values steer later, most likely the song preview opening without an action, stays as it is. I also need to update the comment in AudioVolumeActivity so it no longer says the title is the default.

A test should run the volume flow and check two things: that the progress screen's title reads audio plus volume, and that the flow still ends on SongPreviewActivity.